The time picker's setup code is hard to read. When it walks `typeModel` to decide which wheels to set up, it names each flag `b`, so it is unclear that the flag means "this wheel is shown." The item-selected listeners on the year, month and day wheels declare `view` and `position` parameters that are never used. I want the loop and those listeners to say what they mean, with the unused parameters marked as such. This should be a readability cleanup only. Which wheels appear, the values they report and the callbacks they fire must all stay the same.

In `TimePickerBuilder`, the dialog setup iterates `pickerOption.typeModel` with `forEachIndexed`. Each index from 0 to 5 maps to year, month, day, hour, minute and second, and the boolean decides whether that wheel is configured. That boolean is currently called `b`. Every branch opens with `if (b)`, and nothing there tells a reader it means visibility. The year, month and day wheels also attach `setOnItemSelectedListener { view, item, position -> ... }`. Their bodies only touch `item`: they cast it to Int, pass it to the matching `pickerOption.selectedX` callback and store it in `result[index]`. So `view` and `position` are dead names that invite compiler warnings and make a reader wonder whether they matter.

I'll rename `b` to `shown` and use it in all six `if` checks. In the three date listeners I'll replace `view` and `position` with `_`, which is the idiomatic Kotlin way to say a parameter is ignored. I considered adding a comment explaining what `b` means. A comment only documents the problem, though, while the new name removes it. I'm not restructuring the `when` into per-field helpers, because that goes beyond a naming cleanup and raises the risk of changing behaviour.

The hour, minute and second branches work differently: they fill their wheels with 0..23 or 0..59 and treat position as the value. I'll only change their `if` condition and leave their listener bodies alone, since they may genuinely use the position argument. The `result` initialisation to -1 and the `item as Int` casts stay exactly as they are. A non-Int item would still throw, as the existing comment notes. Fixing that is out of scope here, though I'd probably flag it separately. I need to check that `shown` doesn't shadow anything else in scope inside the dialog builder.

Since this is purely renaming, the best test is a behavioural one that already should hold. With a given `typeModel`, only the enabled wheels get set up. A hidden field reports -1 in the result. Selecting a year, month or day invokes the corresponding callback with the chosen Int and updates the result. The same test should pass before and after the rename, and the code should compile without unused-parameter warnings on those listeners.